Layout call sites still pass cryptic alignment values such as qp.t to column and row helpers. Readers cannot tell what alignment a label/value stack gets without looking up the constant. The alignment should be expressed by a readable, named value, with no change to how anything renders.

LabelValueContent builds a column with a padded full-width modifier and Arrangement.TOP. Its horizontal alignment is passed as qp.t, and the column holds the label in AccentColor and the value in BorderColor. Other callers use qp.t for column alignment in the same way, and qp.r in rows where the WalletWidgets comment says children are centred vertically. So qp.t is probably start alignment. Swapping in Alignment.Start states that intent directly and should keep the layout the same. I need to confirm Alignment.Start resolves to the same object qp.t did before I trust that rendering is untouched.

The other approach is to leave qp in this file and rename only elsewhere. I'd rather do the same substitution across the sibling content classes at the same time, so no file mixes the two spellings. The remaining xt0 text-style references stay as they are for now. A test, or a screenshot comparison, should show the label and value still left-aligned inside the 10dp padding.